The layout context class in dalvovo.layout2 is called Context2. The name says nothing about its role and is easy to confuse with other contexts. I want it to have a descriptive name that says it is the context for formula layout. Every place that refers to it, including its nested Key and Weight types, should use the new name, so the code reads clearly.

Today DefaultLayoutCache keeps a Context2 in its operator field and takes one in its constructor. It also imports the nested Context2.Key and Context2.Weight types, using Weight to key its size and display caches. The same name appears across the view classes: View2, RowView, Sqrt and FormulaTextView. It is in constructor parameters, in the protected mContext field, in getContext, and in qualified uses such as Context2.Weight.NORMAL and Context2.Key.SQRT_SYMBOL_SIZE. The LayoutCache interface also names Context2.Key in computeSpacing. The trailing digit gives a reader nothing to go on.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names in use. The rename is purely mechanical, so every import, field, parameter and qualified nested reference must move to FormulaLayoutContext in the same step, or compilation breaks. Files not covered here probably need the same treatment, and I'll check. Behaviour stays the same, so the existing tests compiling and passing is the check that matters.